When the login screen falls back to the basic theme, it still comes up in the previous theme's styling, so users see the wrong look. Also, choosing the forgot-PIN option from the dialog replaces the screen's own launch intent with the OTP one, so anything that reads the original extras afterwards gets the wrong data. Both should behave correctly.

In onCreate, the layout is inflated through DataBindingUtil.setContentView before the theme block runs. That block calls updateCurrentTheme with BASIC and then setTheme(R.style.AppThemeBasic). Android only applies setTheme to views inflated after the call, so the already-built hierarchy keeps the old theme's attributes. The fix is to create the ViewModel first, let the theme block settle the theme, and only then inflate and bind viewModel. Re-inflating or calling recreate() after setTheme would also work, but it costs a second inflation or a restart. Moving the inflation is cheaper and matches the rule that setTheme comes before setContentView. Creating the ViewModel needs no views, so it can stay early. The offers check and the later view lookups come after the new inflation point, so they still find the layout. I should still check that nothing in SimBindActivity's onCreate touches views in a way that depends on this order.

The second problem is in the dialog's onClick. There, `intent = Intent(...)` assigns to the activity's intent property, which is probably setIntent, and overwrites the launch intent. Making it a local val fixes that. Tests should check that the basic-theme path actually renders basic styling, and that the activity's getIntent extras are unchanged after the forgot-PIN confirmation.